Mining skills ignore protections. When a player runs out of food partway through a vein, the last break can take a block that is not ore, such as the stone next to the vein. A high-level miner with Silk Touch can also get a spawner drop from a spawner in a no-build region or one that is locked. Skills should respect protections and only ever break valid vein blocks.

In `Mine`, the hungry branch (food level at or below 0) breaks `blocks[0]` as long as `canBreakBlock` allows it. It never checks the block type. Every other step of the vein filters through `isValidBlock`, so the final "one last break" before the too-hungry message can hit whatever block is next in line. I'll add the `isValidBlock` check on `blocks[0].getType()` in front of the permission check. The message still shows either way. A test should sneak-mine an iron ore with stone above it and another ore below, set food to 0, tick, and assert that both neighbours keep their type and that chat ends with the too-hungry text.

`xpDrop` and `SilkSpawner` are plain `@EventHandler`s. They run at default priority and see cancelled events too, so a break denied by region protection or a lock still gets skill handling and a spawner drop. I'll register both at `EventPriority.HIGH` with `ignoreCancelled = true`. That way protection listeners at lower priorities decide first, and these handlers stay below MONITOR, because they change what drops. As an extra guard, `SilkSpawner` will also call `canBreakBlock` before dropping. The test should cover a deny-build region and a spawner locked by one player and broken by another: the break fails, the spawner stays put, and nothing drops.